Removing an effect that a mob does not have, such as fury, currently ends its calm state early: the mob drops off the passive team although calm is still running. Calm should last until it expires or is itself removed.

A calm mob is placed on the "passive" team and leaves it once calm ends. The cleanup probably runs from a generic effect-removal hook. That hook likely reacts to any removal request, or only checks that some effect of ours is involved, instead of checking that calm itself was actually present and removed. So a call like removeEffect for FURRY on a zombie that only has CALM strips the team too. The fix I want is to gate the team cleanup on the removed effect being calm and really active, not on the event firing. That beats adding a re-check on every tick, which would hide the cause.

The test gives a zombie 600 ticks of CALM, removes the absent FURRY, ticks 14, and expects the team to still be "passive". It then removes CALM, ticks 14, and expects no team. That pins down both sides: unrelated removals leave calm alone, and real calm removal still cleans up.